The 直通车 detail screen opens but shows nothing useful. The order count and total amount stay empty, and the per-level list is blank, even though the data arrives with the screen. Sellers need to see the totals and the per-star breakdown of their 直通车 orders.

Right now `showdata()` is an empty method. The views are bound, including `openshopNum`, `openshopAlledu` and `detailLst`, and there is a comment above the fields admitting that most of them are never filled in. The bean already carries what I need through `getData()`: `getTotal_num()`, `getTotal_amount()` and `getQuick_list()`. I'll set the count text with the "单" suffix and the amount text with the "元" suffix, build a `MyZTCDetailAdapter` over the quick list, and attach it to `detailLst`. I'm reusing the existing adapter rather than building rows by hand, since it probably already knows the row layout. Once this works, the stale comment should go, and so should the one in the view binder that says the fields are never populated.

I'm assuming `bean` and its data are non-null by the time `showdata` runs. That still needs a look at how the bean gets loaded from the intent extra. For the test, I'll seed buyer orders and then check three things on the detail screen: the total count text, the total amount text, and the visible list rows in order, with each star level showing its amount and count, including levels at zero.